When a push message arrives, the intent service that handles GCM messages looks up the foreground task only to log its package name. If there is no running task, or the task has no top activity, that lookup throws. The message is then never processed, and the wake lock the broadcast receiver took is not released. A missing foreground task should only skip the log line. The message should still be handled, and the wake lock must always be released.

Right now onHandleIntent calls manager.getRunningTasks(1).get(0) and reads topActivity.getPackageName() without any checks. An empty list makes get(0) throw, and a null topActivity causes a NullPointerException. Either way control jumps to the catch block, so processBundle is never reached. GCMBroadCastReceiver.completeWakefulIntent(intent) sits at the end of the try block, so any exception from the lookup or from processBundle also leaves the wake lock held. The existing comment says the release "must stay after processing", but it does not survive a failure.

I'll store the result of getRunningTasks in a local List. The package name gets logged only when the list is non-empty and its first entry has a non-null topActivity. The log is just diagnostics, so skipping it is harmless and the message still goes to processBundle. I'll move completeWakefulIntent into a finally block. That keeps it after processing and also runs it when processBundle throws, which is better than copying the call into the catch block. The catch block still prints the stack trace as before. The new List import is needed. A test should cover three cases: an empty task list still results in processBundle being called; a task with a null topActivity does the same; and completeWakefulIntent is called once both when processing succeeds and when processBundle throws.